The qian history screen decides whether to re-download the remote qian file by comparing its date with a stored update time, but it reads that time through `netQianUpdateTime2` rather than the plain `netQianUpdateTime` preference. It should use the same stored time and the same `LoginGuard` and `AppPreferences` access style as other screens, so the screen builds and the freshness check stays consistent.

Today `DisplayQianHistoryActivity` reads the remote file's date with `FileDateReader.readDate`. A missing date counts as 0L. It downloads only when that date is strictly greater than `FoJingDataManager.toMillis(AppPreferences.netQianUpdateTime2)`. Other code is moving to the plain accessor names; for example, the welcome screen now calls `getStartupScreen` instead of `getStartupScreen2`. So the "2" variant is probably no longer the accessor to use, and this comparison should read `netQianUpdateTime`. I keep the comparison itself as it is: same units, strict `>`, same 0L fallback.

The imports for `LoginGuard` and `AppPreferences` become aliases of their `INSTANCE` members, matching the other files. This keeps call sites like `AppPreferences.netQianUpdateTime` unchanged. Why the `INSTANCE` form is needed is unclear to me. Other uses of "2"-suffixed preferences in the project still need a look. A test should pin three cases: a newer remote date triggers the download, an equal date does not, and a missing remote date never does.